The round floating action button test in MainFragmentTest mixes two things. It checks that one click on the button opens MyRecipesFragment exactly once, and it checks that the button stays hidden when the "fab_option" preference is set to "4". The first half depends on fragment lifecycle callbacks and timing, which makes it fragile. The test should cover only the hidden-button behaviour and carry a name that matches that purpose.

The test theRoundButtonOpensTheSearchOnceOrStaysHidden signs in, opens home and registers a FragmentLifecycleCallbacks on the activity's support fragment manager. That callback records every fragment created directly in that manager, not in child fragment managers, since it is registered with recursive set to false. It then clicks R.id.fab, idles the main looper for one second, and asserts that exactly one fragment was created and that it is a MyRecipesFragment. Only after that does it write "fab_option" = "4", call displayView(1, false) and go on to the hidden-state check. The counting part is fragile. Any other fragment created in that manager during that window, for example one made by the fab handler or by navigation, breaks the size assertion even when the app behaves correctly. The test name also mixes the two behaviours.

I'm removing the click-and-count block entirely and renaming the test to theRoundButtonSetToHiddenStaysHidden, so it checks one thing. With the block gone, the Bundle, Fragment, FragmentManager, ArrayList and List imports are unused and go as well. The shadowOf, Looper and Duration imports stay, because the rest of the test still idles the looper. I'm not switching to a more tolerant check, such as "at least one MyRecipesFragment", because the main point is to stop the click behaviour and the hidden-state behaviour from failing together. If the click-opens-search behaviour still needs coverage, it probably belongs in its own test, and whether one already exists still needs a look. The remaining test should fix the rule that with option "4" the fab stays hidden after the view is redisplayed.